Calls to the greenrobot event bus in this presenter, and across the app, use short, unclear method names: `a()` to get the bus, `a(this)` and `b(this)` to subscribe and unsubscribe, and `c(event)` to post. Elsewhere even the bus class is written as `c`. The code is hard to read, review or search, and a slip between `a`, `b` and `c` is easy to miss. I want every use to call the event bus through its readable public API (`EventBus.getDefault()`, `register`, `unregister`, `post`). The behaviour must stay exactly as it is today: the same events, sent at the same moments.

Today the presenter gets the bus with `EventBus.a()`. In `onResume` it calls `.a(this)`, which from its pairing I read as register. In `onPause` it calls `.b(this)`, which I read as unregister. Everywhere else it calls `.c(...)`, which I read as post: the `Events.GetSyncState` request on resume, the two `Events.SyncState(false, …)` replies in the force-offline and no-network branches of manual sync, and `Events.ShowEpisodesCountEvent` after the settings save. These single letters say nothing about intent. The other classes are worse, because they import the bus itself as `de.greenrobot.event.c`. My fix is to replace each call with the library's named methods: `getDefault`, `register`, `unregister` and `post`. Still needs a look: whether the library version in the build exposes those names. If it does not, the dependency has to change too.

This is a mechanical rename, so I keep every call site where it is. `register` stays first in `onResume`, so the presenter is already subscribed when it posts `GetSyncState` and `SyncService` answers with a `SyncState`. `unregister` stays first in `onPause`, ahead of the processor release. The settings save still runs before the `ShowEpisodesCountEvent` post, as the comment there requires. I am not adding a wrapper around the bus. That would leave two ways to reach it, when the goal is one readable way. The same rename has to cover every other file that imports `c` or calls `c.a()`. That includes `SyncService`, the settings dialogs, `NetworkReceiver`, `UpdateUserProfileTask`, and `BillingActivity`'s fully qualified call.

A test should check three things. The presenter is subscribed after `onResume` and not after `onPause`. Resuming posts a `GetSyncState`. A manual sync while force-offline or without a network posts a `SyncState` with `false` and empty lists. Beyond that, a clean compile is the main guard for a rename like this.